When a student fills in a text entry inside a choice, the answer that replaces the entry is handed on as an HTML string. Inline images and media in the answer should instead keep their bitmap styling and stay tappable, opening in the lightbox or video player. Separately, the audio-duration loading in the choice view uses a call chain with unclear short names. It should read as plain background work whose result is delivered on the main thread.

Right now `reportTextEntry` takes the value from `contentUtil.answerBitmapStyles(...)` as a `String` called `answerHtml` and passes it to `textEntryData.replaceText` with the media path, start and end indices and position. I am changing `answerBitmapStyles` so it produces the character styles to apply directly, a `CharacterStyle[]`. That lets inline media carry a click span, like the new media click span that opens images with their alt text or videos in the player, rather than being flattened to markup. In this file the work is small: import `CharacterStyle` and change the local's type. The `replaceText` overload that takes styles, and the other callers of `answerBitmapStyles`, still need checking so nothing keeps expecting a string. I'm keeping the variable name and all the other arguments as they are. A test should confirm that the styles reaching `replaceText` for an answer with an image include a clickable span covering that image.

In `loadAudioDuration`, the chain `i.a.t.f(...).o(...).i(...).l(...)` has unclear names. I'm rewriting it as `io.reactivex.Single.fromCallable` over `AudioDurationUtil.getDuration`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` calling `setTotalDuration`. That matches the existing comment: the blocking read runs off the main thread and the view is updated on it. A test should check that the duration reaches the player view on the main thread.